The privacy dialog breaks when the app name contains a percent sign, such as "100% Privacy Policy Pro". The name is fed into String.format, so a '%' in it is read as a format specifier. Any app name, whatever its characters, should appear verbatim in the dialog text.

Right now showPrivacyDialog concatenates appName straight into the string it passes to String.format(Locale.ENGLISH, ...) as the format pattern. A name with a '%' gets parsed as part of the format. Depending on what follows, that either throws or garbles the message before the link spans are ever set up. The fix is to put a %s placeholder where the name goes and pass appName as the argument. Then whatever the name contains is copied literally. Escaping '%' in the name would also work, but it is clumsier and easy to get wrong. The rest of the wording stays exactly the same, which matters because the indexOf calls for "Terms & Conditions" and "Privacy Policy" depend on it.

In the test I change the sample name to "100% Privacy Policy Pro: Terms & Conditions". It keeps both phrases so the existing check still covers spans landing after the name. I also assert that the message text starts with "To use " + appName + " you must agree". That catches any mangling of the name, and the existing checks still expect two spans.